The expression-driven data source that expands "for" expressions is out of step with the rest of the directive handlers. Its provider and sink methods, its field types and the request and node types it works with do not line up with the shared DataProvider and DataSinkAware contracts that the visibility, id, event and style handlers are to follow. So it probably no longer compiles or plugs into the pipeline. It should fit those same contracts, keep dropping requests when no sink is attached, and keep delivering evaluated data to the sink under the original card key.

Right now ExpressionDataSource holds an Expression built through ExpressionFactory.create("for", expr). Its sink field is typed as the unclear com.huawei.flexiblelayout.data.j. It overrides a bindRequest taking data.h.c and data.a, and a setSink taking data.j. The sibling handlers, ConditionalVisibility, IdDirective and EventDirectiveHandler, are to implement the provider method as c(NodeTree.Node, NodeDataConfig) and the sink hook as setDelegate(DataProvider), and to hold their downstream as a DataProvider. The @Override annotations on bindRequest and setSink probably no longer match anything in the interfaces. That mismatch is the need.

I'll align this class with the siblings rather than adding adapter overloads next to the old names. Keeping bindRequest and setSink alongside would leave two entry points, and the pipeline calls c and setDelegate anyway. Following ConditionalVisibility, I'll hold the parsed expression as a FunctionExpression and parse it through ExpressionParser.parse("for", expr), so a malformed expression still fails in the constructor with ExprException. The sink becomes a DataProvider, and the existing sink.c(key, result) call then goes to DataProvider's c.

Inside ExpressionCallback, the key, sink and request fields and the constructor switch to NodeTree.Node, DataProvider and NodeDataConfig. The result is still derived from the original request with its data replaced by JsonUtils.toJson(data), but now through NodeDataConfig's builder. That is Builder2(request).setData(...).build(), and the name Builder2 is unclear, so I'll check it really copies the original config. The callback keeps extending data.k and overriding a(Object), which matches how IdDirective and EventDirectiveHandler will name that hook. The early return when sink is null stays, so requests without a sink are still dropped without evaluation. Whatever constructs this source and wires its sink probably calls setSink and needs a look.

A test should build the source from a valid "for" expression and attach a recording DataProvider through setDelegate. It should then call c with a node and config and check that the callback reaches the recorder's c with the same node and a config whose data is the JSON of the evaluated result. It should also pin that calling c with no sink set does nothing, and that a malformed expression throws ExprException at construction.